The comment explaining strength in the vrykir's unweakened stats points readers to "line 124" for a similar precedence note. Line numbers drift as the file is edited, so the pointer misleads. It should name the related code in a way that stays accurate.

In unWeakenedStats, for a non-bat player, StatusAbility.strength.run receives an expression where the conditional binds as BLOOD_AURA > 0 ? 19 : (14 + blood/20). The comment explains this and refers back to "line 124" for the same pattern. That reference only works while the file layout holds. Edits to this file or nearby code shift lines, and the number probably no longer lands on the relevant speed call. I'm replacing it with a description, "the speed call in stats", which survives reformatting and lets a reader find the spot by searching.

The explanation itself stays the same: blood aura gives a flat 19, and otherwise strength is 14 plus blood/20, so blood 100 also gives 19 and blood 0 gives 14. I'm only rewrapping it across three lines. The code is untouched, so no test is needed. I should still check that the speed call in stats really has the same precedence pattern, so the new reference is true.